The repay balance screen keeps a visibility flag whose name says the opposite of what it holds. The field and the onHiddenChanged parameter are called "user visible", but the framework passes "hidden". Anyone reading onResume or the refresh logic will misjudge when the presenter runs. The names should match the value, consistently with the sibling fragments, and behaviour must not change.

In RepayBalanceFragment the field userVisible starts as true and is set to false at the end of view setup. onHiddenChanged then overwrites it with its argument, which is named isVisibleToUser. The framework's argument to onHiddenChanged means "hidden", so the field really stores hidden state. onResume calls presenter.resume() only when the flag is false, which means when the fragment is not hidden. onHiddenChanged calls presenter.refresh() when the argument is false and a presenter exists, so the refresh happens on being shown. The logic is right and only the names are inverted. That invites someone to "fix" a condition that is already correct.

I rename the field to isHidden and the parameter to hidden. I keep every condition, the initial value and the call sites as they are. Flipping the stored value so that userVisible became accurate would be the alternative. I reject it because it touches every comparison and risks real regressions. It would also break consistency with the other fragments, which I am renaming to isHidden in the same way. The comment above the final assignment refers to the flag, so it has to use the new name too. A test should pin down that onHiddenChanged(false) triggers refresh and onHiddenChanged(true) does not. It should also check that onResume resumes the presenter after setup unless the fragment was hidden in between.